In the executeBindings code of the atlas list header binding, the local copy of the bound header entity is named AtalasHeaderData, with a capital first letter. That breaks Java naming convention for locals. It reads like a type or a static reference next to the many lowerCamel locals around it, and it is easy to confuse with the field mAtalasHeaderData. The local should follow the lowerCamel style of its neighbours so the binding code is consistent and easier to read. The same naming cleanup is going on in other binding classes. Behaviour must not change.

Right now the method copies mAtalasHeaderData into a local declared as com.selrario.xjcj.data.entity.AtalasRvHeaderDataEntity AtalasHeaderData. Inside the null check it reads the channel name, contributors, tag brief, type and tag name from that local. It also passes the local to setValue on the cached OnClickListenerImpl for doContributorAtalasTag. Every other local here is lowerCamel, such as atalasHeaderDataContributors0Portrait and atalasHeaderDataAtalasTagName. The uppercase name is the odd one out, and at a glance it reads like a class name. The comments above each read already call it atalasHeaderData, so the code disagrees with its own comments.

I'll rename the local to atalasHeaderData and update every use in the block. That covers the null check, the five getter calls and the setValue argument on the listener. I'm not reworking the method or folding the reads into something else. The other binding classes are getting the same treatment: their locals are getting shorter names that match the property read or the target view, like modelUserImg and tvSubText. This one only needs its case fixed, because the name itself already matches the comments.

The one real risk is shadowing or a clash. I need to check that nothing else in executeBindings is already called atalasHeaderData. The surrounding locals all carry longer suffixes, and the field is mAtalasHeaderData, so probably nothing collides. I also need a full-method search for any remaining AtalasHeaderData references, for example in the later setter section or in other dirty-flag branches. Java is case-sensitive, so any I miss will simply fail to compile rather than quietly bind something else. That makes the compiler a reliable check. The listener wiring stays the same apart from the renamed argument: it still reuses or creates mAtalasHeaderDataDoContributorAtalasTagAndroidViewViewOnClickListener.

Since this is a pure rename, behaviour should be identical. A test should bind an AtalasRvHeaderDataEntity and check that the channel name, tag name, tag brief, type-dependent views and contributor portraits still render. It should check that clicking the contributor area still reaches doContributorAtalasTag on the bound entity. It should also bind null and confirm the views fall back to their defaults without throwing.